When a Telekinesis hold breaks because the player moves too far away from the held mob, the mob stays floating with gravity switched off. It should fall normally again once the hold ends. A lost hold should never leave a creature stuck in the air.

In Telekinesis, the per-tick update checks whether the held entity is gone, dead, or farther than 40.0 blocks from the player. If so, it only clears s.held to -1. Holding a mob probably sets no-gravity on it, so a hold that ends this way leaves the flag on. I want to call setNoGravity(false) before forgetting the entity. When the player's level still resolves it, I can do that directly. When level.getEntity returns null, the mob may be in another dimension, or just not found in the player's current level, so I'll look the id up in each of the server's levels and clear the flag wherever it turns up. A dead entity still gets the reset, which does no harm.

For the test in AbilityUseTest, I'll add telekinesis until it is the only power owned, since Telepath sometimes comes with it. Then I'll spawn a cow, use ability_1, tick, and assert the cow has no gravity. After that I'll teleport the player 60 blocks away, tick, and assert that isNoGravity is false.